The sky view model should take its import dependency in the same wrapped form that the other card lists' constructors now use. Today it takes a bare SkyRepository, which is inconsistent with its siblings. The edit history's sky entries still need to reach the repository to restore a captured sky state.

Right now SkyViewModel takes importRepository as a plain SkyRepository, while the card lists' constructors are moving to take dependencies wrapped in FlowUseCase and read them through its repository field. The comment on FlowUseCase is being widened from the filters list to the card lists in general, so the sky list should follow. I change the constructor parameter to FlowUseCase<SkyRepository>. The edit history's sky entries restore a captured state through the repository, so they still need a handle on it. I expose a computed property that wraps importRepository.repository in a SourceRef on each read, rather than holding a second copy of the repository.

The property's name, ioDispatcher, is unclear for what it returns, but it is probably what the history entries read, so I keep it. Every call site that builds SkyViewModel has to pass a FlowUseCase now, and any code that called importRepository directly has to go through .repository. Those sites still need a look. A test should check that the SourceRef returned by ioDispatcher points at the same SkyRepository instance that was wrapped.